If a search on the search screen fails after the user has already left that screen, the app can crash. The failure reply arrives once the search fragment is detached, and its error handling still runs. A late failure like this should be ignored quietly, and the user should stay on the screen they went back to.

The Retrofit callbacks in FragmentAllSearch handle a bad response or an onFailure by showing a toast built from getResources().getString(R.string.msg_server). These callbacks can fire after the fragment has been popped. getResources() on a detached fragment throws, which probably explains the crash. The problem is not limited to the search call. The recent-search callbacks and the later JSON-based call use the same pattern, so every one of them needs the same guard. I am guarding only the toast with isAdded() and leaving the rest of the callback alone. Cancelling the calls when the view is destroyed would also fix it, but that needs call bookkeeping this fragment probably does not have.

The test opens search and corrupts the stored Contest entry, giving it a non-numeric contestId so the reply cannot be parsed and the failure path runs. It then submits a query, pops the back stack right away, settles, and asserts that the home toolbar_search is visible. That shows the late failure did not take the activity down.